RequestHandler receives UserSessionRepository and HasUserValidSessionUseCase as lazily memoized values. Each is resolved once, on first use, and then kept for the life of the handler. That is wrong whenever the bound instance is expected to change over time, for example across sessions, because the handler keeps using a stale object. The handler should obtain a current instance each time it needs one of these two dependencies. The other five should still be resolved eagerly.

The factory's get() wraps stateProvider and validSessionUseCaseProvider in DoubleCheck.lazy. The handler therefore holds Lazy<UserSessionRepository> and Lazy<HasUserValidSessionUseCase>, and each one caches the first instance it returns. If the binding behind either provider is scoped to something shorter than the handler, the handler goes on using whatever it saw first. The remaining five dependencies are resolved right away with .get(), and they stay that way.

The fix is to pass the two providers straight through and to change newInstance so it takes Provider<UserSessionRepository> and Provider<HasUserValidSessionUseCase>. With a plain Provider, each call to get() goes back to the binding, so an unscoped binding gives a fresh object and a scoped one gives the current scope's instance. I could keep Lazy and add some way to reset it, but the code suggests nothing like that, and a Provider says the intent directly. The RequestHandler constructor has to change to accept Provider types in the same positions. Its call sites need to move from Lazy.get() semantics to Provider.get(), probably in the same places. I should check whether any code relied on getting the same instance twice within one operation. If so, it should read the value once into a local. The Javadoc keeps its warning about parameter order: two providers of the same type could be swapped and still compile.

A test should bind these dependencies so they return different instances over time. It should then confirm that the handler sees the new instance on a later use instead of the first one, and that the other five are still fetched once, at construction.